The ApiClientManager interface bounds its performRequest type parameter on a local CallResult type rather than on the Play services Result type. Other code in the bridge package now works against the real Play services API. The bound should use the standard Result type, so implementations and callers line up with that API.

Right now performRequest in ApiClientManager declares T as extending com.google.android.gms.common.api.internal.b_2 parameterized with "? extends CallResult", and CallResult is imported from an api package. Neighbouring code is moving to the real Play services types. ApiClient implements this interface and declares performRequest with "? extends Result", using com.google.android.gms.common.api.Result. An override has to match the interface's type bounds, so the interface must move to Result as well. Otherwise ApiClient will not compile as an override.

The fix is to swap the import and the bound and leave everything else alone. The A bound on a_2.b_2 stays. So do connect and the other members. I still need to check for other implementers or callers that pass b_2 subclasses typed against CallResult, and whether CallResult can then be deleted. A test should confirm that ApiClient.performRequest accepts a request, queues it, returns the same instance, and that disconnect clears the queue.